The shared engine singleton that UI code reaches for settings, the user manager, download manager, image cache, dispatcher and similar services is still referenced by its old name, BrowserController, across many UI classes, including the download progress view. The engine is meant to be addressed as AppEngine, so every call site and import in these views should refer to that name instead. The visible behaviour must stay exactly the same: observer registration, progress saving and syncing, and night-mode checks all work as before.

DownloadProgressView imports com.tencent.mtt.engine.BrowserController and calls BrowserController.getInstance() in several places. It uses it in registerListener and unregisterObserver to add or remove itself as an observer on the user manager. In checkState it fetches the UserSettingManager. In saveProgress and syncProgress it reads and writes the stored progress value through getSettings(). syncProgress keeps the larger of the stored and current values and then resets the stored value to 30. The need is purely a naming one: the engine singleton is addressed as com.tencent.mtt.engine.AppEngine, and this file, like AppItemIcon, BadgeItem, AnchoredMenuDialog and DeleteSelectedListener, has to point at it.

I'm doing a straight substitution of the import and every getInstance() call site rather than adding a local helper or caching the instance in a field. A cached field could differ in lifetime from a fresh lookup, and a mechanical rename keeps each call's semantics identical. The method chains after getInstance() stay untouched: getUserManager, getSettings, setProgressValue and getProgressValue. I'm assuming AppEngine exposes the same accessors with the same return types, which I still need to confirm. The call in checkState is split across two lines, so I have to catch it along with the single-line ones. Afterwards I should search the project for any remaining BrowserController references so none are left dangling.

There is no logic change to test beyond compilation. A quick check should still pin down a few things. The observer should be added on registration and removed on unregisterObserver. saveProgress should persist progressValue. syncProgress should adopt a larger stored value, keep the current one otherwise, and leave 30 stored afterwards.